The author line in the article view depends on a one-off Kotlin list encoder, on Kotlin extension functions for checking and disposing Rx subscriptions, and on an author follow lookup keyed "by id". The surrounding author code now uses the shared text-joining and Rx helpers, and does so under readable names. This controller should use those same shared utilities, so that there is one way to join author names and one way to manage subscriptions. What the user sees must not change: the "by" prefix, comma-separated names, highlighting of followed authors, and the timestamp refresh rules.

Today `ArticleAuthorController` keeps a single `subscription` for the async author load. `refreshTimestamp` re-formats a bound positive `timestamp` only when `subscription.isDisposed()` is true. `bind` and `cancelAuthorLoad` call `subscription.disposeIfNeeded()`, so a stale load cannot overwrite the text for a newer bind. `formatAuthors` marks each `Author` as followed through `authorHelper.isFollowedById`. It wraps each name in a `SpannableString`, applying `style.followedSpan` when followed. It then joins the list with `KotlinEncodeListUtils.encodeSpannableStringList(spans, ", ")` before prefixing the "by" string. The neighbouring `AuthorDialogs` code already joins through `TextJoiner` and is being moved to readable Rx calls in place of the unclear one-letter names. This controller is the odd one out.

I will switch the subscription handling to the static `RxUtils.isDisposed` and `RxUtils.disposeIfNeeded`, and the join to `TextJoiner.joinSpans(spans, ", ")`. I also need to check that `AuthorHelper` offers `isFollowed` taking the id, and that it answers the same question as `isFollowedById`. The alternative is to keep the Kotlin extensions and encoder and leave the Java side separate. That leaves two parallel ways of doing the same thing, and one set would have to be maintained forever, so I prefer the shared helpers.

The risk is in semantics, not syntax. `refreshTimestamp` relies on "disposed" also being true once a load has finished, and probably when `subscription` is still null before the first bind. I need to confirm that `RxUtils.isDisposed` treats null the same way the extension did. If it doesn't, timestamps would never refresh, or would refresh during a load. `disposeIfNeeded` must tolerate null too. `joinSpans` has to keep each span intact and insert exactly ", " between names, not fall back to plain strings. Otherwise the followed highlighting disappears. Any other callers of the old encoder or the extension functions probably need the same migration, and these need a look across the project.

Tests should check four things. First, `refreshTimestamp` does nothing while a load is in flight, and re-formats after completion or after `cancelAuthorLoad`. Second, a second `bind` disposes the first load. Third, the final text is the "by" prefix plus names separated by ", ". Fourth, only followed authors carry `followedSpan`.